Two problems in the keyboard's dock panels. In the clipboard list, after a row is swiped open and deleted, its view can come back for another clip still swiped open, and a tap on it may not insert the text. On the settings page, the vibration and sound sliders jump to zero when dragged to a very low strength, so the handle does not stay where it was touched. Low strengths should stay where the user puts them, a strength too weak for a real pulse should simply give no vibration, and reused clipboard rows should always appear closed and tappable.

Today the slider's setProgress snaps anything under 1/30 to 0, because the vibrator needs at least 1 ms and 30 × value is the pulse length. Vibrator.vibrate only bails out below 0.01, which the snap made harmless. Once the slider keeps low values, that check is no longer enough: a value such as 0.02 passes the 0.01 test but gives a pulse of 0 ms. So the cutoff belongs in vibrate itself, computing the milliseconds once and returning when they are under 1, rather than distorting the stored setting. Spf.vibrateValue and Spf.soundValue then hold exactly what was touched.

In the clipboard adapter, convert binds text onto a SwipeFrameLayout that may have been left open, since the delete button removes the item without closing its container first. Closing the row both when binding and when delete is clicked, via resumeLocation, covers recycled views however they were left.

In this test class, the clipboard test needs a case where recycling actually happens. I copy a fourth clip so the list is gamma, beta, alpha; deleting beta leaves gamma and alpha. Then I close the panel, copy delta and epsilon, reopen, and tap every row. The taps go bottom up so that a reused row is tapped before any other tap could slide it shut via the onDownListener and hide the bug. The committed text should read alphagammadeltaepsilon, and the persisted list after restarting the host should be epsilon, delta, gamma.

For the menu test, I first slide both bars to 0.02 and assert both Spf values stay at 0.02 within 0.001. I then return, reopen the menu, and tap btn4, expecting the shadow vibrator to report 0 ms. After that I tap reSet so the rest of the test, which sets 0.5 and expects a 15 ms pulse, starts from the same state as before. The vibrator shadow is now declared at the top of the test and reused for that later check, so its old declaration further down has to go.